The by-name helpers on EVENT_GENERATOR (invoke, set and get of a member named at run time) probably do not compile. The Groovy runtime calls they delegate to seem to declare Throwable. They should build and be callable from tests, and a failure such as an unknown method or property should reach the caller unchanged.

Each of this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 turns the name into a String through a one-element GStringImpl and ShortTypeHandling.castToString. It then hands off to ScriptBytecodeAdapter (invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty), but none of the three declares any checked exception. Those adapter methods probably declare throws Throwable, which would leave the class unbuildable. I could wrap each body in a try/catch and rethrow as a RuntimeException. That would turn checked throwables into a different type, though, and add noise. Declaring throws Throwable keeps failures such as MissingMethodException or MissingPropertyException exactly as the runtime raises them.

The parent EVENT_GENERATOR_GUI has the matching $3 helpers, and they need the same declaration so both levels stay consistent. Any caller of these helpers then has to handle or declare Throwable. Whether other callers exist still needs a look. A test should check that invoking getVersion by name returns "4.1.16" and that a set followed by a get round-trips a value. It should also check, probably, that an unknown name raises the Groovy Missing* exception rather than a wrapper.